The scene and game-screen code is littered with redundant casts of the canvas to Displayable and (int), and with throwaway locals and an unused import. This noise makes the command forwarding and drawing code harder to read. The cleanup should leave behaviour unchanged.

In SceneBase, addCommand2, removeCommand2 and setCommandListener2 each cast canvas to Displayable before forwarding. That works, but the cast adds nothing if canvas is already typed as a Displayable subtype. The Canvas import in this file suggests the field is a Canvas, which probably makes the cast redundant; I'll confirm the field's declared type before removing it. Once the casts go, the Displayable import is unused and can be dropped. I'm also renaming the oddly prefixed parameter _command to listener, to match what it is, and doing the same in SceneCanvas_Nokia's setCommandListener.

The same cleanup applies in GameScreen, where several spots cast super.canvas to Displayable and cast width or height to (int). It also covers single-use locals in GameScreen, AnimatedSprite and BufferedSceneCanvas, and an unused SpriteNode import. Any cast to SceneHost stays, because enableBuffer and hasSoftKeys need it. No logic changes, so the main checks are a clean compile and that soft-key commands still reach the listener on the BufferedSceneCanvas host.